The comment above the EXIF rotation handling in Create_AssignmentUpdate_Activity lists raw orientation codes and the degrees they map to. The code itself compares against named ExifInterface constants, so the numbers add nothing and could drift or mislead. The comment should state the intent plainly, without magic numbers.

Right now the code reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. It builds a Matrix and calls postRotate when the value equals ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, and so on. The comment above it repeats that mapping as bare codes (6, 3, 8) and angles, and it calls the absent-tag case 0. The branches already say all of that through the named constants. So the comment is a second copy of the mapping, and a reader has to check it against the constants to trust it.

I'll rewrite it to state only the intent: the stored pixels are turned according to the EXIF orientation, and any other value, including a missing tag, leaves the image unchanged. Behaviour does not change, so there is nothing new to test. The sibling checkinternet comments in Manage_Exam_Details and Manage_DExam_Details get the same treatment, dropping the raw network type numbers.